Several names across the app are misspelled or misleading: a doubled-letter field "titless", a web-call method called "productlist" that fetches programs, and parameters named after categories or login status when they hold something else. Readers are misled. Rename them so each name says what it holds, without changing behaviour.

In this activity the field titless holds the video titles from body.getTitles(). They are appended in the order they arrive and handed to Video_adapter next to videoclippings, so each title lines up with the video at the same index when the server sends them in the same order. The doubled "s" is a typo. Renaming the field to titles changes nothing at runtime. It is private, so only the declaration, the addAll call and the adapter constructor call need updating.

This is part of a wider naming cleanup. ProgramWEbcall.productlist becomes programlist, and both of its callers in ProgramChartActivity need the new name or the build breaks. Other renames follow the same rule: local variables like loginstatus and requirmen, and adapter constructor parameters like categorylist. Any remaining references in files I haven't opened still need a look. A compile plus a check that the video grid still shows each title beside its video is enough to confirm nothing changed.